When an approval setting for attendance applications is added or edited, the organizations, employees and leave types picked on the form do not reliably end up stored with it. Deleting a setting is recorded in the operation log as if it were a save. The log and result messages and the list query also need to be known, readable values. Saved settings should keep their scope, and deletions should be logged as deletions.

Today the add path calls saveObject(conf) and the edit path writes its log entry and then calls updateObject(conf). Neither step first turns the form's selections into the conf's collections of organizations, employees and leave types. The conf probably receives those as plain id values, so the associations are never built. I'll call convertToEmplOrgSet, convertToEmplInfoSet and convertToLeaveTypeSet just before both the save and the update. Doing it in only one path would leave the other one broken, and doing it in the service keeps the action thin. Whether blank selections become empty or null sets is up to those conf methods and still needs a look. The delete path currently calls OperateLogUtil.saveLog, which records the wrong operation type. It should call deleteLog with the same module and id, before deleteObject.

The texts table is built by decoding an encoded array in a loop, and I won't try to read it. After the loop I'll assign the entries this service depends on directly: the applyType parameter name, the base HQL with its filter and ordering, and "成功", "修改审批设置", "新增审批设置", "删除审批设置". Entry 4 stays as the loop leaves it. A test should add a conf with orgs, employees and leave types, reload it and check all three sets. It should also edit a conf and check the sets again, and confirm that a delete writes a delete log. The add result message should read "新增审批设置" plus the separator plus "成功".